In the effect options dialog, opened by tapping an effect's value, the title should show at 20sp. Today it does not. The code looks up the dialog's parent panel instead of its title, so the size is never applied. The dialog also uses the app's own builder instead of the Material one, and it still calls the old companion for the stored effect value. The dialog should look consistent with the rest of the app.

Today ChoiceDialogClickListener builds the dialog with the app's DialogBuilder. It sets a title, a cancel button and single-choice items, with the checked index taken from EffectsAdapter.Companion.getEffectValue(i). After show() it calls findViewById(R.id.parentPanel), casts the result to TextView and sets the text size to 20 in unit 2, which is sp. The view behind parentPanel is the dialog's container, not a text view, so this lookup is wrong. It can never resize the title, and it probably risks a ClassCastException if the view is found. The correct target is R.id.alertTitle, which the AppCompat AlertDialog uses for its title. I'm switching to MaterialAlertDialogBuilder so the dialog picks up the Material theme like the rest of the app. It still returns an androidx AlertDialog, so show() and the lookup keep working. Whether DialogBuilder is still used elsewhere needs a look.

The helper accessor is also moving from EffectsAdapter.Companion to EffectsAdapter.EffectUtils. ChoiceItemClickListener and EffectToggleListener change alongside it, so the checked index and the saved label read the same value. The null check stays: if alertTitle is missing, for example when a custom title view replaces the title template, the size is simply left alone. The stored value must still be a valid index into options. A Robolectric test should open the dialog and check that the title text size is 20sp. It should also check that the checked item matches the stored value and that picking an item updates the preference and the label.